Background work is handed off through several separate entry points on Plugins (worker, executor, scheduler). Callers pick among them inconsistently, and it is unclear which one to use. Auto-play loops like this one should post their drags through one shared background executor, named threadExecutor.

In this world, runAutoPlay runs off the render thread. It sleeps in 50 ms steps until autoPlayer is enabled. For each potion it captures the fairy's current position and builds a target at the potion's x. It posts moveFairyTo to Plugins.worker, then sleeps for a time scaled by FrameTiming.speed. Other call sites do the same kind of hand-off through Plugins.worker, Plugins.executor or Plugins.scheduler. SerialTaskRunner and AbstractAsr are among them. They are being moved to a single Plugins.threadExecutor, and this file has to follow.

The behaviour should stay the same. The start point is still captured before posting, and the sleep formula does not change. The comment that names the hand-off target has to be updated too, so it stays accurate. I still need to check that threadExecutor offers post with the same semantics the old worker had, especially which thread it runs on. A test should check that the drag still starts from the captured position and that the pacing still tracks speed.